The route actions (delete, rename, stay time, new route) drive the loading spinner and the pop-up dialog through calls that do not say what they do. Closing the pop-up first calls a "show" step and then a close step. The loading spinner is shown with a "show" call followed by a setter with a null argument. Other screens use different names for the same steps. The stop options pop-up is built and then closed at once instead of appearing. I want one clear way to point the helpers at a context, open them and close them, used the same way everywhere.

In this listener every dialog step starts with a call named `show`. Branches 0 and 3 put up the spinner with `LoadingDialog.show(appContext)` followed by `LoadingDialog.setDialog(null)`, and they take it down with `LoadingDialog.show` followed by `dismiss()`. Closing the pop-up uses `CustomDialog.show(context)` and then `CustomDialog.dismiss()`. Other listeners do the same job with `setMessage`, `hide`, `showInView` and `dismissInView`. In `StopOptionsClickListener`, a successful `showInView` is followed straight away by `dismissInView`, so the stop options pop-up is probably never seen. The root problem is that attaching a context and making the dialog visible are merged under one ambiguous name, and every caller has to guess what comes next.

I'm separating the two concerns. For `LoadingDialog`, `init(context)` only sets the context, `show(message)` displays the spinner and `dismiss()` hides it. `CustomDialog` becomes a companion with four methods: `getInstance(context)` stores the context, `setContentView(view, cancelable)` builds a title-less `Dialog`, `showDialog` shows it and `dismissDialog` closes it. I keep the static, single-dialog shape and do not give each fragment its own dialog. Every call site already treats these helpers as globals, and changing ownership would touch far more than this cleanup needs. `LoadingDialog` still needs a look to confirm it really exposes `init`, `show(String?)` and `dismiss`.

On nulls: branch 0 passes `appContext` unchecked, while branch 1 uses `appContext!!` and throws when it is null. I'm keeping both forms as they are, with the existing comment, so behaviour stays the same there. The new `getInstance` accepts a null context. `setContentView` returns null in that case, and `showDialog`/`dismissDialog` do nothing when no dialog exists. So closing when nothing was ever built does not crash. The `StopOptionsClickListener` guard on the return value of `setContentView` now leads to `showDialog`, so the pop-up actually appears.

Every caller has to move over together: this listener, `StopOptionsClickListener`, `RouteDialogClickListener`, `AddAddressRunnable`, `EditStopClickListener`, `DialogClickListener` (including its KDoc) and `StayTimeClickListener`. Tests should cover four things. First, `dismissDialog` closes the dialog that `setContentView` built. Second, with a null context `setContentView` returns null and neither `showDialog` nor `dismissDialog` throws. Third, the delete branches show the spinner before `deleteRoute` and dismiss it afterwards. Fourth, the stop options pop-up is showing after the click.